Three things misbehave in the history screen. Stepping back one month from a month's last day does not land on the last day of the previous month: from 30 April it gives 30 March instead of 31 March. Picking a date in the date dialog shows no confirmation message at all. And when more history pages still need fetching, the restarted download does nothing. Month navigation should keep end-of-month alignment, the picked date should be confirmed visibly, and the remaining history should actually load.

In rewindCalOneMonth I read dayOfMonth and the current month's maximum. If they match, I set DAY_OF_MONTH to getActualMaximum, but the calendar is still in the current month, so this sets the day it already has and changes nothing. The month is only subtracted afterwards, and Calendar.add then only clamps when the target month is shorter. So 31 March correctly becomes 28 or 29 February, but 30 April becomes 30 March when it should be 31 March. The fix is to subtract the month first and then, if the starting day was the last one, set the day to the new month's maximum. A day that is not the last keeps the plain clamping, so 30 March (not March's last day) still goes to February's last day, and the 15th stays the 15th. A test should pin 30 April → 31 March, 31 March → end of February in both leap and common years, 29 February → 31 January, and an ordinary mid-month day.

The onDateSet handler builds a Snackbar but never calls show(), so the user sees nothing. In the paging branch, when the progress bar is not showing and pages remain, I reset currentJsonPage to 1 and call downloadHistory(), but the current cycle is probably already marked as downloaded, so that call likely returns early. I want this call to force the download while other callers keep their present behaviour. downloadHistory needs a look to make sure it can be called in a forced way, and any other callers need checking so they still behave as before.